The range-seek media controller used by the slow-motion editor no longer builds against the current base controller and the relocated thumbnail/permission helper. It still refers to the old playback-state field, the old pause-button and view-binding hooks, a debug logger, and a thumbnail-loading call that no longer exists. It needs to match the shared controller's state handling, so that playback picks up again after a range drag if it was playing before. The editor also needs a way to set the video's volume, for example to mute the clip while trimming.

Right now RangeSeekMediaController extends BaseMediaController but speaks an older dialect. It tracks playback through a playbackState field compared against PlaybackState.PLAYING and PlaybackState.ERROR. It overrides updatePauseButton and bindViews, logs through DebugLog, and imports ThumbnailExtractor from a bare thumbnail package, calling loadThumbnails on it. The base class now keeps a protected mState of its own State enum and drives the UI through updatePlayPauseButton from play(), pause(), showLoading() and onCompletion(). So the subclass's overrides no longer hook into anything, and its state field drifts from the one the base class actually updates.

The fix is to adopt the base class's vocabulary rather than keep a parallel state. The error path sets mState = State.ERROR before dropping the player with setMediaPlayer(null). updatePlayPauseButton tests mState == State.PLAYING. The view setup becomes the initControllerView override, which I expect the base class's makeControllerView path to invoke; the signature still needs checking against the base declaration. Keeping a second playbackState field would only reintroduce the mismatch, since play() and pause() in the base never touch it.

endSeek matters most. It calls resume(), then clears mSeeking, then calls updatePlayPauseButton and syncRangeHandles. The base resume() only calls play() when the preceding pause() found the state PLAYING, so a drag that begins while paused must leave the clip paused. play() also refreshes the button and shows the controller while mSeeking is still true, so the explicit updatePlayPauseButton after clearing mSeeking is what restarts the progress loop. I keep that ordering and update the comment to name the new method. setMediaPlayerInternal gets the same rename.

For logging I switch DebugLog to android.util.Log with the existing tags and messages. The extractor now lives in com.teltario.ephotoburst.data, and besides handleActivityResult its only public instance entry point is requestWritePermission(activity, resolver, uris, requestCode, callback) with a Consumer<Integer> that receives an activity result code. The call in the seek-end path passes mPosition as the request code and this::onThumbnailStateChange as the callback. I still need to confirm that onThumbnailStateChange accepts an Integer result code. The hosting activity will probably also have to forward onActivityResult to handleActivityResult, or the callback never fires when the system dialog is shown.

The new setVolume(float) stores the value in mVolume and applies it to mMediaPlayer with the same left and right level when a player exists. The field has to be declared on the controller. I also need to check whether anything reapplies mVolume when a player is attached later through setMediaPlayer, because setMediaPlayerInternal as written only stores the player, sets the seek mode, refreshes the button and updates the seek position. After the error path nulls the player, a volume change is just remembered.

A Robolectric test should build the slow-motion editor layout, attach a prepared MediaPlayer with the playback-params override, and drive the controller. It should pin that dragging a range handle while playing leaves the controller playing afterward, and that the same drag while paused leaves it paused. It should check that the pause button reflects mState after each transition, and that setVolume reaches an attached player. Other callers of the old names (start, showEnded, updatePauseButton, bindViews) elsewhere in the project will need the same renames.